The fragments and activities are full of explicit casts on every view lookup, such as `(LinearLayout)`, `(ImageButton)` and `(TextView)`. The IDE and lint flag each one as a redundant cast. One dial intent also casts a phone account handle to Parcelable for no reason, and keeps an import that exists only for that cast. These warnings bury the ones that matter and make the view-binding code harder to read. Please remove these redundant casts and the now-unused imports across the app. Behaviour must stay exactly the same.

Every view binding in OcrCaptureFragment follows the same pattern: `activity.findViewById(R.id.something)`, `fragmentView.findViewById(...)`, `callBodyView.findViewById(...)` or `callDialog.findViewById(...)`, wrapped in an explicit cast to the field or local type. Examples are the `lanternButton`, `resetButton`, `shareButton` and `testButton` initialisers, the counter TextViews in `bindCounterViews`, the xcall and SIM fields, and the ad banner's ImageView and WebView. The same pattern appears in PhoneFragment, the main `lector` activity, and the two WebView activities. The casts are redundant because `findViewById` on Activity, View and Dialog is generic in the framework we compile against, `<T extends View> T`. The compiler infers T from the assignment target, so the cast adds nothing except warnings.

Dropping the casts does not change runtime behaviour. Where the result is assigned to a typed variable, the compiler still inserts the checked cast. A wrong id would still fail with a ClassCastException at the same spot. Every affected call assigns straight into a field or a typed local, and that is what makes the inference work. The field's declared type drives it even for the ScanFrameView reassignment of `_flector0fa_y_rectangulo` and the generic `GraphicOverlay<TextBlockGraphic>` in the activity. If a lookup result were passed as an argument to an overloaded method, or a method were called on it directly, the cast would still be needed. I check for such call sites and leave those casts alone rather than strip them blindly.

The one cast that is not a view lookup is in the dial path. Under the LOLLIPOP check, the code passes `PhoneAccountProvider.getPhoneAccountHandles(activity).get(numeroSim)` to `putExtra` with a `(Parcelable)` cast. PhoneAccountHandle implements Parcelable. If the helper returns a list typed with PhoneAccountHandle, which is probably the case, overload resolution already picks the Parcelable `putExtra`. The cast is then dead weight, and so is the `android.os.Parcelable` import. I still need to confirm the helper's declared return type. If it returned a raw or Object-typed list, removing the cast would fail to compile, or, if it still compiled, could change which overload is chosen. That overload question is the real edge case here. PhoneFragment also imports Parcelable, and that import goes too once nothing there uses it.

An alternative would be to suppress the warnings, or to move to view binding or a binding library. Suppression hides the noise without removing it. A binding library is a far larger, riskier change. Removing the casts is mechanical, local and behaviour-neutral. It relies on the compile SDK being at least 26. I expect it already is, since the IDE reports these casts as redundant, but I will check the module's build configuration before relying on it.

The same cleanup has to run through the other classes with this pattern. Those are PhoneFragment's spinners, list view and buttons, the lector activity's layouts, toolbar, pager, tabs and update dialog, and the two WebView activities. Any other file with the pattern should be handled the same way. I will sweep for leftover `(X) ...findViewById(` casts and for imports that only existed for casts, so nothing is left half done.

There is no new logic to test. The check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these lines. A manual run should confirm that the scan screen, the call dialog with both SIM sections, and the dial intent with a chosen phone account behave as before. The dial intent matters most, because an overload change there would silently send the handle under a different extra type.